The base fragment and activity classes have been reworked: BaseActivity no longer takes a type parameter, the binding and view model are now exposed as properties rather than getter methods, and the old image-loading extension has been replaced. The loan general info screen still uses the old forms: the star-projected BaseActivity cast, getBinding(), getViewModel() and loadImage. So it no longer compiles against the platform code. This screen needs updating to the current base API so the module builds again. The shown flow must not change: toolbar, title, confirm-button visibility, logo and info list.

Right now LoanGeneralInfoFragment does several things from onViewCreated. It casts the activity to BaseActivity<*> to observe liveEvent with an empty handler. It hides btnConfirm through getBinding() when the current back stack entry is the loan list or the loan advance destination. It sets a title from getViewModel().getSelectedLoanId(). It wires rcList to the adapter. It reads installmentRequestHistoryItem().value once. Then it picks darkIcon or the light icon by theme and loads it into imgLogo with loadImage(icon ?: ""). It finally submits infoDetails to the adapter.

The trouble is that the shared base types have changed underneath this fragment. BaseActivity is now used without a type argument, and BaseFragment exposes binding and viewModel as properties. The image extension to use is now loadUrlImageWithCallback. The sibling LoanGeneralGuideFragment, SatnaPlusCancelledFragment and AddDestinationCardsFragment are being moved the same way. That tells me this is a mechanical migration, not a behavioural one.

I will make the same substitutions here. The cast becomes a plain BaseActivity. Every getBinding() becomes binding and every getViewModel() becomes viewModel. The import and call switch from loadImage to loadUrlImageWithCallback, still passing icon ?: "". I could keep local getter shims to limit churn, but that would split the codebase into two styles while the other fragments are already adopting the properties. The call sites are also few. I am keeping the logic as it is, including the double setToolbar call and the one-shot read of the LiveData value. Changing either would go beyond this migration. One point needs checking: loadUrlImageWithCallback should accept a String and have usable defaults for its callback parameters, because I call it with a single argument. Its handling of an empty string also needs a look.

There is little to test beyond the build. A quick screen check would confirm that btnConfirm is still hidden when the back stack entry is idLoanListFragment or idLoanAdvanceFragment. It would also confirm that the logo follows the theme and that a null response still leaves the list empty with the default title. Other screens that use loadImage or the old getters probably need the same treatment.